The home screen's "at a glance" card still depends on the old list-node model: the old base node class, the old list item type, the old services holder and the old items manager. The rest of the home list has moved to the new row model, and the home screen now builds the card from the scrollbar host and the tile adapter. As a result, the card can no longer be constructed or fed rows. It should work against the current row model, host and manager, while keeping its ordering, label hiding and clock scrolling behaviour unchanged.

The card keeps its rows in `children`, sorted by `ItemComparator`, and adapter positions follow child indexes whenever `isManaged()` is true. Today every one of those rows is typed as `ListItem`, and the card extends `ItemNode`. Its constructor takes an `AppServicesInstaller`, and it reaches the manager as an `ItemsManager`. The home activity now creates it with `appComponent`, typed as a `ScrollbarHost`, and the tile adapter, so the constructor signature is the first thing that breaks. Rows elsewhere are now `EpoxyModel` subclasses; `BaseCard` and `DualTextItem` take a `ScrollbarHost` and extend `EpoxyModel`. A card whose children are `ListItem` cannot hold them.

The fix is a retyping rather than a redesign. The card should extend `TreeItem`, take a `ScrollbarHost`, and treat every child as an `EpoxyModel`. That covers the list fields, the iterators in the component-refresh path, the tutorial lookup in `onUnsubscribed`, `scrollToClockItem`, `updateSettings`, `updateItemList` and the comparator. `EpoxyModel` now carries `setHideLabel`, so the hide-labels paths keep compiling without a cast. The locals that hold `this.owner` for `DetailsItem` and `ItemBase.launch` become `ScrollbarHost` as well. I prefer this to wrapping new models in an adapter layer back to `ListItem`, because that would keep two row hierarchies alive. It would also put equality in two places, and `EpoxyModel` now owns equality by view type and id.

Adapter notifications change shape too. The card currently calls `adapter.observable.notifyItemRange...` and `manager.adapter.observable...`. With the new adapter I call `notifyItemRangeRemoved`, `notifyItemRangeInserted`, `notifyItemRangeChanged` and `notifyItemMoved` on the adapter itself. The order stays as it is: when a row's sort position changes, the adapter is told of a change at the old index, then of a move to the new one. Those notifications still happen only when the caller's flag says the card is managed. The manager type becomes `ItemManager`.

`onClockTick` reads the manager's current node, throws if it is null, and scrolls only when that node is this card. The new manager exposes `root` instead of `currentNode`, so I compare against `root`. The comment about "current node" probably still needs a look, to confirm that `root` means the same thing there. The null requirement stays in place.

Edge cases are mostly the casts the card already relies on. `updateItemList` throws a RuntimeException for a row that is not a `MediaActionListener`. The most-used tutorial check casts every child to `MediaActionListener`. The comparator throws `IllegalArgumentException` on non-comparable rows. None of that changes, but every row I insert must still implement that interface under the new base class. The decorated `ComponentItem` assigned to an `EpoxyModel` local assumes `ComponentItem` is an `EpoxyModel` now, which I should confirm. Other classes the card touches, such as `TutorialItem`, the clock item and the factory's `decorate`, probably need the same move, and I need to check them.

A test should pin down a few things. Adding a component row inserts it at the comparator's position and fires a single range insert at that index, and removing it fires a single range remove. Re-sorting an existing row fires a change at the old index followed by a move to the new one. New rows pick up the hide-labels setting, and toggling the setting updates every child. `scrollToClockItem` scrolls to the clock item's index. A clock tick scrolls only when the manager's root is this card and throws when there is none.